The list adapter's view holder exposes its click-binding helper as `setOnClickListener2`, an unclear name that reads like a leftover duplicate and does not match the holder's other setters. I want it renamed to plain `setOnClickListener`, with every live-list caller updated, so the cover and follow click wiring reads naturally and keeps behaving exactly as it does now.

In `BaseListAdapter`, `ViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` binds a click listener to a child view and returns the holder. Both live list pages call it for the cover image (`ivCoverBLiveItem`) and the follow button (`tvFollowBLiveItem`), passing `DebouncedClickListener` instances. The "2" suffix suggests a second variant, but nothing in these call sites needs to tell two methods apart. So the fix is a pure rename, not a wrapper or an overload. I leave the body alone, including the `PatchProxy` redirect with its id and type array, because that path keys on the id and parameter types, not on the method name.

Before renaming, I need to check that `ViewHolder` has no other `setOnClickListener(int, View.OnClickListener)` that would clash. I also have to update every caller across the project, not just `BLiveListPageViewOld` and `BLiveListPageView`, or the build breaks. A test should confirm that tapping the cover still opens the room and that tapping follow still reaches `clickListener` on both pages.